When the name picker's state is packed into its bundle, three of its options are dropped: whether result names are used, and whether WTP reader and race result entries are included. A picker rebuilt from that bundle falls back to defaults and shows the wrong list or names. These choices should carry over like every other setting.

The bundle in NamePicker already stores the current selection, the maximum selected count, header, unselect, editable and dismiss flags, laps, the racer ID, antenna count, input type and title. It leaves out the three booleans held in useResultNameName, includeWTPReader and includeRaceResult. Whatever rebuilds the picker from this bundle therefore never sees them and probably uses its defaults. A picker opened to include race results or WTP reader entries would then come back without them. The field name useResultNameName has an unclear doubled form, but it is the existing field, so I write it as it is and do not rename it here.

The fix is to store each flag next to its neighbours with putBoolean under its own key. I use "UseResultName", "IncludeWTPReader" and "IncludeRaceResult". I still need to check the code that reads this bundle and make sure it reads the same keys. It should use defaults that match the current behaviour when a key is missing, so older bundles keep working. A test should build a picker with each flag set to its non-default value, rebuild it from the bundle, and check that all three values are preserved.